The start/stop recording action in the profiler frontend can only toggle CPU recording in the profiled JVM. There is no matching action to start and stop allocation recording, so allocation data cannot be recorded from the same place, and snapshots lack allocation call trees and hot spots to compare. We want the same toggle for allocation recording, with the menu text matching the kind of recording. Existing CPU uses must keep working unchanged.

Today RecordingAction holds the MainPanel and a local active flag. The constructor sets the text from "start.cpu.recording.action" and enables the action only for a live connection. actionPerformed calls startCpuRecording or stopCpuRecording on the connection, flips active, and switches the text between the cpu start and stop keys. Everything is tied to CPU, so allocation recording would need a second, nearly identical class. Instead I give the action a recording type. The existing one-argument constructor delegates with the CPU type, so current callers keep their behaviour. The text keys are built as "start." or "stop." plus the type's getXmlName() plus ".recording.action". This means the message bundle needs start and stop entries for the allocation type's xml name, and I still need to check what that name is.

For allocation, the connection has no start and stop pair. So I call getAllocations().record(agent, rate): AllocationData.DEFAULT_RATE to start and 0 to stop, picked by the current active flag. An IOException is still wrapped in UncheckedIOException before active flips, so a failed call leaves both the state and the text untouched. The flag is still only local. It does not follow what the JVM reports, unlike the state-driven base class in the actions package. A test should check that toggling the allocation action records at the default rate, then at 0, and that the text moves between the allocation start and stop strings. It should also check that CPU toggling is unchanged.